SpanTable still extends ArchiveBase and sends its runtime failures through ErrorWrapper.wrapException. Sibling classes such as ObjectDefinition3, ClientScript and LocDef are moving to ListNode as their base and MapRegion3.wrapException as the one error wrapper. SpanTable should follow so the codebase uses one base type and one wrapping path, and its own labels are kept.

Right now SpanTable extends ArchiveBase, and four methods catch RuntimeException and rethrow it through ErrorWrapper.wrapException, labelled "li.ad()", "li.ao()", "li.at()" and "li.ax()". The related definition classes are switching their superclass to ListNode at the same time. ClientScript is also moving from MapRegion3.wrap to MapRegion3.wrapException, so that looks like the single wrapper everything should call. Keeping SpanTable on ArchiveBase and ErrorWrapper would leave it out of step, and it probably breaks if those types are retired. I'll change the superclass to ListNode and point each catch at MapRegion3.wrapException. The label strings stay exactly as they are, so wrapped errors still name the same method.

I still need to check that SpanTable doesn't rely on any field or method that only ArchiveBase provides. I also need to confirm that MapRegion3.wrapException takes a RuntimeException and a String and returns something throwable. Any code that treats SpanTable as an ArchiveBase needs a look too. A test should force a RuntimeException in one of the wrapped methods. It should assert that the rethrown error carries the same label, and that SpanTable is a ListNode.